Deleting a compared curve from a chart misbehaves in three ways. If the price plotter also carries a study, deleting the curve can fail outright. On a comparison page with fewer expiries than the view, there are no expiry combos, and redrawing after the delete can break. After a curve is deleted, the same instrument cannot be loaded again, and it still counts toward the page's maximum number of compared instruments. A delete should remove the curve cleanly and free both its name and its slot.

The delete routine walks l_objLTPPlotter.m_objIndicatorConfigListVector and casts every entry to CompareSecurity, so that it can match the name ignoring case. That vector is shared with studies, so a study anywhere before the match makes the cast throw a ClassCastException. I could keep compare curves in a separate list, but that touches every consumer. The simpler fix is to skip any entry that is not a CompareSecurity and advance l_nCount. The loop still breaks on the first match, since the vector has just changed under the index.

During the redraw, GetDataAsPerComboList runs before ComputeCoordinates. With fewer expiries than the view, m_objExpiryPanel.getExpiryComboList() is probably null, and the call blows up. I guard that call with a null check and leave the coordinate computation alone.

Afterwards, the cleanup removes only the custom-date entry and the color-key entry. The instrument stays in m_objSemicolonStringForLoadChartHash, m_objInstrumentConfigurationHash and m_objInstrumentIDStore. Those are probably what the load path consults for duplicates and for the MaxComparasionChartAllowed count, so I remove f_strCompareSecurity from all three alongside the existing removals. I still need to check that nothing after UpdateRow or DeleteCompareSecurity reads those entries.

Tests should drive the delete the way a user does, through the Delete button in the config frame and a Yes in the confirm dialog. One test should delete a curve that shares the price plotter with a study. Another should use a comparison page with a maximum of two instruments: delete one, then check that the price list is empty and that the same instrument loads again.